The instant monitoring view model no longer builds. The chart library, session manager, room handler, monitoring contract and chart series model have all changed their APIs. Some chart types now live in a different package, a few callbacks and methods have new names, and several state and series fields were renamed. The view model still uses the old names. I want it updated to the current APIs with its behaviour unchanged. That means the list, full-screen and landscape grid views again show the same charts, series visibility and selected Sanaye labels as before, and the module compiles again.

The view model starts three concurrent jobs on the IO dispatcher. One collects the session, one subscribes the room handler, and one observes data resets, while orders are awaited. It also prepares chart copies for the full-screen and grid views. Each time it copies a series, it gives the series a fresh AtomicReference(null) and forces visibility to true. None of this logic is wrong. The problem is that every collaborator it talks to has moved on. The room handler's entry point is now initialize rather than subscribeToRoom. The session collector's callback is onLogin rather than onUser. The state holds gridCharts and rasadData where it used to hold gridViews and rasadViewList. The series model calls the reference field series and the visibility field visibility. The Sanaye label field on a series is sanyeId, not name. I want to rename the call sites and not touch the behaviour.

The imports need care. Only some chart library classes moved to the com.tradingview package: AreaSeriesOptions and TimeRange here, and SeriesApi, LineData and Time in the sibling files. BaselineSeriesOptions, LineSeriesOptions and ChartCacheManager stay under ir.telmeVan.lightweightcharts. A blanket package rewrite would break those. So I change only the two imports this file uses from the moved set. I could add type aliases in the old package to avoid touching imports, but that would hide which classes really came from where. Editing the imports keeps each one honest.

The rasad update needs a closer look. The current code builds a whole new state through withRasadList(newRasad) and then copies back one field from it. withRasadList now takes the state explicitly and just sets rasadData to the list. So that round trip does nothing more than assign the list. Setting rasadData = newRasad directly inside copy gives the same result, and it avoids reading state.value from outside the reducer, which could be stale. This probably assumes newRasad is the same List<Rasad> type the helper takes, and I should confirm that. The new grid screen reads state.rasadData, so the field has to be kept current here.

For the session, the collector's comment says a null user leaves the previously stored user in place. The renamed onLogin callback still receives a possibly null user, so the null check stays exactly as it is. In the back-from-grid path, gridCharts is cleared first and then onBackClicked runs, which also clears fullScreenChart and emits Back. The grid screen pops the back stack on Back, so that ordering still matters and I keep it, updating only the comment to the new field name.

Both Sanaye label branches assign labels by a running index with getOrNull. Automatic settings take them from names, and manual settings take them from selectedSanayeIds. When there are more series than labels, the extra series get null. That only changes target, from name to sanyeId. The toggle of hidden series before relabelling stays the same.

A test should pin down a few things. Opening full screen or grid gives every RasadChart series a fresh null reference and visible set to true, while views that are not RasadChart pass through unchanged. Backing out of the grid empties gridCharts and emits the Back effect. A rasad update replaces rasadData wholesale, so an empty list clears it. Sanaye relabelling assigns sanyeId in order and leaves null for any series past the end of the label list.